The file-existence helper in PictureUtil is misspelled as "isFileExit", which reads like "exit" and confuses anyone calling it. Rename it to the correct spelling, isFileExist, so the public name says what it does, and keep every share path working exactly as before.

PictureUtil.isFileExit returns true only when the path is non-null and the file exists. The Weibo, QQ and WeChat share helpers all call it before sharing a video, webpage thumbnail or image. The name is a typo, and because the method is public every call site carries the typo too. I'm renaming it to isFileExist and updating each caller in WeiboUtil, TencentUtil and WechatUtil. I'm not keeping a deprecated alias because the misspelled name shouldn't stick around.

Behaviour must not change. In WeiboUtil a missing video, thumbnail or image file still only logs an error and returns without notifying the callback. The rename doesn't touch that, and I'm leaving it as it is. Other callers of the old name, possibly outside these share classes, probably need a search across the project, or the build will break. A test should check that the method returns false for a null path and for a path that doesn't exist, and true for an existing file.